When the crash logger is installed at app start, it replaces whatever default uncaught-exception handler was already in place and silently swallows every crash after writing it to the log file. The platform's own handling, or any other handler that was already installed, never runs. Crashes should still be written to the unhandled-exceptions file, and then passed on to the handler that was active before.

Right now CrashLogger.install creates a logger, sets its log directory, and makes it the process-wide default handler. Its uncaughtException only calls handleException, so the logger becomes a dead end. Whatever handler was installed before it is thrown away. On Android that is probably the runtime's own handler, the one that ends the process and reports the crash. Without it the app may be left in a broken state. The fix that fits is to capture Thread.getDefaultUncaughtExceptionHandler() inside install, just before replacing it, and keep it in a field. Then uncaughtException writes the log first and forwards the same thread and throwable to the old handler. I'll do the logging first so the file is written even if the old handler kills the process. I also need a null check, because there may be no earlier default handler.

The existing test, crashIsWrittenAndViewerMailsIt, just calls whatever default handler the app left in place. It should instead prove the chaining. It will set a recording handler as the default, install CrashLogger over it with the recording folder from AppSettings, and fire an IllegalStateException. Then it asserts with assertSame that the very same instance reached the earlier handler. It keeps the existing check that the crash file contains the message text.